The Varys article endpoints, and the other Retrofit API interfaces, declare their return types as the unclear type `d_2` from `d.d_2`. The Javadoc promises `Observable<Article>`. Callers need real RxJava `Observable` return types so that they can subscribe with the standard operators.

Today `VarysApi` imports `d.d_2`. `postArticle` and `postArticleWithResponse` return `d_2<Article>` and `d_2<Response<Article>>`, while their Javadoc already says `Observable<Article>` and `Observable<Response<Article>>`. The name `d_2` is unclear, and callers would have to depend on it. I'll import `rx.Observable` and use it as the wrapper, keeping the `Article` and `Response<Article>` type arguments, the `@POST("varys/article")` paths and the `@Body WebPage` parameters. That makes the signatures match the Javadoc and the RxJava 1 package name. I'm not adopting a newer RxJava, because that would change the documented contract and the package that callers import.

The same swap has to happen in every interface that uses `d_2`: mimir's `OauthApi` and `TagApi`, and ymir's `OauthApi` and `PanelAuthenticationsApi`. Ymir's `OauthApi` also takes a body model named `AuthBind` that needs to become `OAuthBind`. The Retrofit builder probably still needs a look to confirm that an RxJava 1 call adapter is registered. A test should pin down that `postArticle` returns an `Observable` which emits a parsed `Article`, and that the `WithResponse` variant exposes the status code.